The screen files under ui.screens each carry long, one-per-symbol import blocks for Compose layout, runtime and our own theme and component packages, plus short KDoc blurbs above the top-level composables. The headers are noisy and drift every time a modifier or theme token is used or dropped. We want the screen files tidied into a compact, consistent import style with the headers trimmed, without changing how any screen behaves.

Right now the all-categories screen imports Arrangement, PaddingValues, fillMaxSize, fillMaxWidth and padding one by one from androidx.compose.foundation.layout. It imports Composable, LaunchedEffect, collectAsState and getValue the same way from androidx.compose.runtime, and each of AppColors, AppPaddings, AppShapes and AppTypography from our theme package. AllCategoriesScreen also carries a one-line KDoc. The other screens follow the same pattern: favourites, the new categories screen, the game screen and the loaded-download screen. My plan is to collapse these into wildcard imports for layout, runtime and theme, and for ui.components and ui where a file pulls several names from them. I keep single explicit imports such as LazyColumn, items, Text, Modifier and LocalContext where they stand alone. I also drop the KDoc blurbs. The alternative is to keep explicit imports and just sort them, but the churn comes from the per-symbol lists themselves, so wildcards fix the real cause.

The risk with wildcards is name clashes. Two starred packages could export the same simple name, or a local declaration could shadow a name a star brings in. I still need to check that the theme and components packages don't define anything colliding with Compose names. While tidying, I'll also remove imports that no longer have any use. In the game screen, Toast and LocalContext go, along with the context value that relied on them. I should confirm nothing else in that file referenced context. No runtime behaviour should change, so a clean compile of the module plus the existing UI checks is the real test.